The two match tests that resume a saved game through "continue" on the main menu check different parts of the resumed state. One never checks that the opponent is restored. The other never checks the round index or that the round banner shows. A regression in either area could slip past one test unnoticed. Both should check the full resumed state the same way, and the wait for the main menu should match how the other test classes wait for it.

Right now each test presses the left soft key (-6) itself and asserts state 7 plus the saved left and right scores. The first test then checks roundIndex 1, difficulty 3 and justArrived, but not lastRoll. The second test checks difficulty 4 and the opponent in lastRoll, but not roundIndex or justArrived. The same steps are written out by hand in each test, with different lines in each. I'll move the continue step into one private static helper that takes the phone, the saved scores, the expected player difficulty and the expected opponent, and asserts all of it: the state, both scores, roundIndex 1, the difficulty, lastRoll and justArrived. That keeps the two tests from drifting apart again, which a shared comment alone would not.

For the first test to pass the opponent in, it has to read screen.lastRoll next to the scores while the save is still fresh, before going back to the title. In the second test the phone restarts and the local screen is reassigned, so the helper must read phone.screen itself and not trust an older reference. The backToTitle helper waits for state 2 with phaseTimer >= 2 through its own waitFor call. Phone is gaining waitForMainMenu with the same condition, so I'll switch to that; the behaviour stays the same and the condition lives in one place. The tests should pin down that continuing restores the scores, player and opponent, starts at round index 1, and raises the round banner.